When the sensor list file is missing or cannot be parsed, asking for sensor lists (whether filtered by one source or by several sensor types) crashes with a null pointer error instead of simply returning an empty result. The failure to read or decode the file is also silently swallowed, leaving no clue in the logs about why no sensors appear.

Both sensor list getters rely on getSensorMasterList(), which can probably return null when loading fails. The single-filter variant only fetches the table when m_Table is empty and then iterates it. The array-of-types variant calls getSensorMasterList() inside its inner loop for every source type, so a null there throws on iteration. Further down, the loader catches exceptions from opening and decoding the file and just returns 0 without recording anything, so the user sees an empty or crashing UI with no explanation.

I'll guard both getters: after obtaining the table, return an empty OExternalSensor array if it is null. In the multi-type version I'll fetch the master list once into a local before the loops, which handles the null check and avoids refetching per type. Empty rather than null keeps callers that iterate or check length working. In the two catch blocks I'll log an error naming the file along with the exception, keeping the return 0. Tests should confirm both getters return a zero-length array when the file is absent or malformed, and that normal filtering is unchanged.